The shared asynchronous loader base class has been moved into the app's level package and its API has been renamed. Its key field, its database type, its cache class, its level methods and its listener notifications all have new names, and the route and content loaders have already been updated. The cached resource class still imports the old loader package and the old guide database type, and it still overrides methods that no longer exist. As a result it does not build. It should compile against the new base class and keep exactly the same loading, caching and invalidation behaviour.

Today CachedResource extends the old AsyncLoader<ResourceKey> from the loader package. It reads its identity from an inherited key field and works with GuideDatabase throughout. It keeps a static RESOURCE_CACHE of 100 entries built on the old LoaderCache. It overrides release, acquire, loadFromCursor, loadFromDb, getMemoryLevel, getDiskLevel and isInvalid. It calls the inherited helpers addReference, invalidate, isLevelLoaded, levelsToRelease, releaseLevel, notifyReleased, notifyLoaded, databaseOfType and guideDatabase. Every one of these names belongs to the base class that has now moved and been renamed, so the class fails to compile.

The cause is simply that this file has fallen behind the base class. The sibling loaders, RouteItem, ItemContentLoader and LinkContentLoader, already import from app.level. They use LruCache, item, createItem, runIfNotDone, queueIfNotDone and executeLevels, and they work with JgDatabase. I'll bring this file onto the same vocabulary. I could add a thin shim in the old package to keep the old names alive, but that would leave two APIs for the same concept. The other loaders have already moved, so following them is the consistent choice.

The mapping is mostly mechanical. The key field becomes item, GuideDatabase becomes JgDatabase, and the cache becomes AsyncLoader.LruCache, still sized at 100. The lookup reference becomes acquireLevelSync(0). The two database factories become createItem for the type-encoded negative guide ids and createItemWith(7, id) for real guides. The overrides become applyListener, applyAction, releaseWith, retainWith, getLevelCount, getLevelMask and isIdle. The level bookkeeping becomes isRetained, computeMask and releaseLevelInternal. In invalidateResources, the old invalidate(1) becomes releaseLevel(1), and the invalidated flag is still set after that call so that isIdle reports true before cleanup runs. I'll update that comment to match.

Two mappings need care because the names read backwards. In the release path the notification becomes notifyAttached, and in the acquire path it becomes notifyDetached. I'll check in the base class that these really are the per-level release and acquire callbacks, and that I haven't swapped them. Otherwise listeners waiting on a load would fire on release. I'll also make sure releaseLevel (the public one used for invalidation) and releaseLevelInternal (the per-level counter that returns whether the level dropped to zero) are not confused. The ordering stays as it is: data level 2 is released before init level 1, and acquisition goes the other way. The level count of 2 and the mask of 3 stay unchanged, as do the logic around metadataLoaded, external files and cacheEntry pinning.

Beyond this file, I'll need to look at the concrete subclasses such as TextResource and the bitmap resources. They probably touch key, GuideDatabase or the renamed hooks too. Callers of getDatabase now receive a JgDatabase. ResourceKey itself should need no change, since none of the calls made on it are renamed.

A test should pin the behaviour down rather than the names. getOrCreate should return a cached instance with its reference count raised. invalidateResources for a guide id should make isIdle true for exactly the resources with that guide id. getDatabase should map a guide id of -1 to the type-1 database and -2 to the type-5 database, and it should return null for -3. A retain and release cycle with a listener should deliver the level-0 and level-1 callbacks in the same order as before. tryLoadFromCache should acquire the level and return true when the level is already held.